The filter screens use a raw integer, 2131231104, wherever they show the tick on a selected option. This happens in the transmission, engine displacement and seating capacity filters. That number is a build-generated resource ID. It can change whenever resources are added, removed or reordered. When it does, the tick can turn into some other image, or fail to load at all, with no compiler error. Selected options should keep showing the intended tick icon after resource changes. The markers should also read clearly in the source, so anyone can tell what image they show.

At present, ItemTransmissionType sets the right-hand compound drawable of tvManual and tvAutomatic by passing the literal 2131231104 to ContextCompat.getDrawable. It does this in four places. The bind loop first clears drawables and then ticks each option whose bracketed tagPath is in selectedTags. The view holder sets up the same markers when it is built, without clearing. The two click handlers tick an option when getCompoundDrawables()[2] is null and add its tag to owner.selectedTags. Otherwise they clear it. So the tick does double duty: it is the visual marker, and its presence is the selection state the click handlers read.

The problem is the hard-coded ID. R values are assigned at build time and are not stable across resource edits. A literal copied from one build can quietly point to a different drawable later. The compiler cannot catch that. The symbolic reference is R.drawable.ic_filter_tick, and the plan is to use it at every call site that currently passes 2131231104.

I considered adding a small helper or a shared constant that returns the tick drawable, since the same expression repeats many times. I am keeping to a direct symbolic swap instead. It is the narrowest fix, it leaves call structure alone, and it matches how the sibling filters are being updated. A helper could come later. Behaviour otherwise stays the same: the clear-then-mark order, the null check on index 2, and the adds and removes on selectedTags.

The same literal appears in ItemEngineDfilter, its view holder, and ItemSeatingCapacity, so those change together with this file. There may be more occurrences elsewhere, so the project needs a search for 2131231104 to make sure none survive. I also need to confirm that ic_filter_tick exists and is the drawable that literal currently resolves to. If it is not, the swap would change the icon. The file probably also needs the app's R class imported, which is worth checking. One oddity in the seating filter: it passes tvTwoSeater's context when it loads drawables for the other seat views. That is harmless, because they share a context, and it is not part of this fix.

A test should bind the transmission item with selectedTags holding the bracketed MANUAL tag. It should then assert that tvManual's right compound drawable is non-null and that tvAutomatic's is null. A click on tvAutomatic should then set its tick and add its tag, and a second click should clear the tick and remove the tag. Ideally the test also checks that the drawable loaded matches the one from R.drawable.ic_filter_tick. That pins the resource, not just the presence of some drawable.